The main menu has only one test, and it checks little more than that the view fills the screen width. Nothing checks that the menu's buttons work: Level, Play, Share app and Rate us should each open the right screen or intent, the sound icon should turn the background music off and on and change its look, a tap on empty space should do nothing, and Back should close every open screen. These behaviours can break silently. I want tests that use the menu as a player does, with real taps and drawn pixels, so such breakage shows up.

Today the only menu test builds MainActivity with Robolectric in native graphics mode, draws the main view into a bitmap, writes it to target/menu.png, and checks that Constant.SCREEN_WIDTH is positive and equals the view width. It proves the activity starts and paints. It says nothing about startup state beyond width, and nothing about what happens when the user touches the menu.

I want each menu action covered the way a player reaches it: a real ACTION_DOWN and ACTION_UP pair sent through the view's dispatchTouchEvent, not a direct call into a handler. That keeps the touch routing in the test. To find where to tap I will not hard-code pixel positions, which would break whenever the layout or the screen size changes. MainView already has hit tests such as isOnLevelItem, isOnPlayItem, isOnShareAppItem and isOnRateUsItem. A helper can scan the screen on a coarse raster and return the first point the view accepts, so the test and the view agree on where each item is by construction. The sound icon is the exception. I will compute its centre from the sizing rule the views use, a cell of min(width / 7, height / 9), which places it in the top right. That formula still needs checking against the view code. Tapping, finding, drawing and locating the icon go into a shared helper, because the other screens probably need the same tools.

Sound needs care under Robolectric. ShadowMediaPlayer refuses to prepare a data source it has no media info for, so before the activity starts I register a provider that reports every file as lasting one second. To see whether the music is playing I read SoundPoolUtils' private mediaPlayMap by reflection and look up R.raw.backmusic. I expect that entry to be gone while sound is off, but that still needs a look in SoundPoolUtils. Drawing probably posts work to the main looper, so the draw helper idles the looper after rendering. Otherwise state changed during onDraw would lag one frame behind.

The activity moves into a @Before method so every test starts from a fresh menu. The start test keeps writing menu.png, checks height as well as width, and checks that startup loaded what the menu depends on: MainActivity.gameFace, the grid draw ids from ResourceManager, 40 levels in LevelInfoManager, and a findable Rate us item. Level and Play must start SelectActivity and GameActivity. Share app must send a chooser wrapping ACTION_SEND with text/plain, and the text must begin with the app name and end with the store id. Rate us must send ACTION_VIEW to the market details URI.

Edge cases: a tap near the bottom-left corner must start no activity and must leave VOICE_FLAG at its default of true, so a stray touch cannot flip the sound. For the sound icon I draw the screen first with sound on. After the first tap the flag is false, the picture differs and the player is gone. After the second tap the flag is back, the picture matches the first bitmap pixel for pixel and the music plays again.

Last, Back. The menu appears to finish every screen it has registered, so I start a GameActivity as well, send a BACK down and up to the menu, and assert that both activities are finishing. That pins down the app-wide exit, not just the menu closing itself.